Several helper classes look up resources by hard-coded numeric IDs instead of the generated `R` constants. This covers typed arrays for avatars, banners, icons, mascots and part-of-speech icons, star colour drawables, difficulty and wrong-level strings, sound effects, score colours, badges and grade text. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong array, drawable or string, or at nothing. Every lookup should refer to its resource by name, so that it keeps resolving to the same item as the resource set changes.

Right now `TextUtils2` passes raw integers to `obtainTypedArray`, to `getString`, and into the returned arrays. Examples are 2130903047 for the avatar array and 2131886740 for the "once" wrong-level string. The same pattern appears in `SoundPlayer.loadSound`, in `SoundRecorder`'s overlay background, and in `QuizManager`'s score colour, icon and text getters. Nothing in these classes ties a number to a resource name. A reader can't tell what is being loaded, and the compiler can't catch a stale value. Because the build tool assigns these IDs, the values probably shift whenever resources are added or reordered. The code then returns a wrong but valid-looking resource, or fails at runtime with a not-found error.

The fix is to import `com.ko.toeic.categoryword.R` in each affected class and use the named constant everywhere a literal stands. I also considered keeping the numbers and looking resources up by name with `getIdentifier`. That trades a compile-time check for a runtime string lookup and adds cost on every call, which is worse than what we have. Named `R` fields are what the rest of an Android codebase expects, and a missing or renamed resource then becomes a build error.

The real work is the mapping. Each literal has to be matched to the resource it currently resolves to in our generated `R`, not to the name that merely sounds right. `getDifficultyLabels` needs particular care. Its comment says callers rely on array position, and the IDs are deliberately not in ascending order. Entry 0 is 2131886503, which is the unit scope, followed by all, category, mistake and favorite. I have to keep exactly that order. Sorting by name or by ID would silently reorder what callers see. The same applies to the `SoundPlayer` slots 1 to 7: the numeric keys callers play by must keep their current sounds.

The wrong-level strings appear twice. They are in the range checks of `getLevelStringId` and in the switch on 1, 2, 4, 8 and 16 in the string-returning variant. Both must map to the same five constants, so the two stay consistent. I'm only swapping values here and leaving the bounds and cases as they are. `getStarColors` still returns a fresh array each call, and the typed-array helpers keep their `bannerId - 1` style indexing and zero fallback.

While I'm in `SoundRecorder`, the `Toast.makeText` call passes a bare 0 as the duration. I'll replace it with `Toast.LENGTH_SHORT`, for the same readability reason and with no change in behaviour. I should also search the rest of the project for other ten-digit literals beginning 0x7f-range values such as 2130…, 2131…, since the same problem likely exists elsewhere.

For tests, an instrumented check should resolve each new constant and confirm the resource type and name. The avatar, banner, icon, mascot and part-of-speech arrays should each load as non-empty typed arrays. `getDifficultyLabels` should return the five scope labels in exactly the unit, all, category, mistake, favorite order. `getLevelStringId` should return the expected string for boundary levels 1, 3, 5, 10 and 11. The switch-based variant should cover 1, 2, 4, 8 and 16. For `QuizManager`, progress values of 85, 60 and 59 should select the high, good and low colour, badge and grade text respectively.